When the event screen is closed while the event is still loading, the request keeps running and its answer still reaches the destroyed screen. Leaving early should drop the pending request so nothing arrives after the screen is gone.

In EventPresenter, getEvent creates the Call<Event> as a local variable and enqueues it. Only the enqueue callbacks deliver results to the view. Nothing keeps a reference to the call, so once the activity goes away there is no way to stop it. Its onResponse or onFailure then runs against a dead view. I'll store the call in a field and add a cancelCall method that cancels it when the field is set. The null check matters because the screen can be destroyed before getEvent ever runs. Cancelling makes the callback report an error rather than stay silent, which I note in the method's comment.

EventActivity needs an onDestroy that calls cancelCall, alongside mapView.onDestroy. LocationDetailPresenter has the same problem with two calls. A test should open the screen, leave before the response arrives, and check that nothing fails.